The shared foundation utilities (file handling, operation results, string helpers, date formatting, worker contexts and others) now live in a product-neutral com.landavex.foundation namespace instead of under sonargraph. Code that still imports the old com.landavex.sonargraph.foundation packages no longer compiles. Every consumer needs to point at the new location.

This parser class in the C++ language provider imports FileUtility, Iso8601DateFormat, OperationResult and StringUtility from com.landavex.sonargraph.foundation.file and com.landavex.sonargraph.foundation.utilities. Those classes now sit under com.landavex.foundation with the same subpackage names (file, utilities) and the same simple names. So only the package prefix is wrong, and rewriting the four import statements should be enough. The class bodies reference the types by simple name and can stay as they are, unless a fully qualified reference exists somewhere in the file, which still needs a look.

I'm not adding compatibility shims under the old package. They would keep two homes for the same classes and delay the real cleanup. The same prefix rewrite is needed in the other providers, the core controller, the UI and any further files importing sonargraph.foundation. Activity, event and commandline classes follow the same pattern. Imports from the sonargraph core and language-provider packages, such as CppCauses, stay untouched. The check is that the whole build compiles and existing parser tests pass unchanged. Any runtime lookups by string class name, such as reflection or persisted type names, probably need a grep.